Several GUI tests each carry their own copy of a Swing Timer that, every 100 or 200 ms, scans all windows and closes or answers the modal dialogs that appear. The copies have drifted apart: some record messages, some count, some filter by type. I want one shared way for tests to deal with modal windows, so each test states only what it does with a window.

In this test the timer fires every 100 ms, looks through Window.getWindows() for a showing SetupWindow, sets setupShown and disposes it, while App.main runs. ImageSaverTest, PropertiesPanelTest, ModelChooserTest, SchematicModelTest and AnalysisDialogTest repeat the same loop with small changes. The anonymous listeners and the isShowing and instanceof checks make up most of each test, and the interval differs between copies. I move the scanning into a helper in the analysis package. Modals.each takes a window class and a Step whose run receives a matching window, and Modals.close disposes dialogs and records what it closed. Then this test keeps only the two lines that matter.

The helper also has to record what it closed, because SchematicModelTest reads message texts from closer.messages and AnalysisDialogTest counts closer.titles. stop() must remain, since the finally block here calls closer.stop(). A test should confirm that setupShown becomes true and that the main window still opens with its menus.